The login screen for virtual-gym PT sessions parses the server's JSON response in two places, and both use opaque local names: jsonArray1, jsonArray2 and jsonArray3 for the user, client-manager and PT arrays, plus JO3 for the PT element where the other loops say jsonArrayObject. A reader has to look up the key string beside each array to know what it holds. The locals should be renamed so each says which response section it holds, the same way in both parsing paths. Behaviour must not change.

There are two blocks that read the same response shape. One sits inside a switch case that builds a JSONObject from the response string each time. The other works on an already-parsed `json` object and runs only when it has "getPtTablet". Each walks "getUserTablet" to fill nomeUser and numeroSocio, walks "getClientManagerTablet" to fill numeroFuncinario and nickName, and, where a PT section is present, walks "getPtTablet" and appends each "duracao" to duracaoAulaPtList. The arrays are called jsonArray1, jsonArray2 and jsonArray3. The PT loop names its element JO3, while the other two loops use jsonArrayObject.

Nothing is broken. The issue is readability. The numbers only give the order of the arrays, not what they hold, and JO3 follows a different naming style from its neighbours. The existing comment says only the last element of each array survives the user and manager loops, so a maintainer reading these loops needs to see quickly which section each array is. Meaningful names make that obvious.

I'll use jsonArrayUser, jsonArrayManager and jsonArrayPt, since each matches the key it is read from, and call the PT element jsonArrayObject like the others. The code could also point toward pulling the duplicated parsing into one helper, because the two blocks are nearly identical. I'm not doing that here. The first path parses the response string again for each array while the second reuses `json`, and the surrounding branches differ. A helper would be a real refactor with its own risk. Renaming only keeps this a pure readability change that can be checked by eye.

Scoping needs a look. In the first block, jsonArrayUser and jsonArrayManager are declared in the case 1 body, and jsonArrayPt sits inside the else-if that checks "getPtTablet". I have to make sure none of the new names clash with another local in the same switch scope. Switch cases share one block unless braces are added, so other cases need checking for a jsonArrayUser or similar declaration. Reusing jsonArrayObject for the PT element is fine because each loop declares it in its own body. In the second block, all three arrays are declared inside the same try/if block, so the three distinct names cannot collide.

Everything else stays as it is: the keys read, the fields assigned, the order of assignments, the last-element-wins behaviour the comment describes, and the intents that start OnVirtualGymPtSession afterwards. Since the new names are local, nothing outside these blocks should refer to them. Still, I'll search the file for jsonArray1, jsonArray2, jsonArray3 and JO3 to confirm no stray references remain in later code within these scopes that I might break.

Nothing should behave differently, so a test's job is to show the parsing is unchanged. Feed each path a response containing "getUserTablet", "getClientManagerTablet" and "getPtTablet". With multiple entries, nomeUser, numeroSocio, numeroFuncinario and nickName should take the last element's values, and duracaoAulaPtList should hold every "duracao" in order. These results should match what the code produced before the rename. A successful compile already covers most of the risk, because a missed reference to an old name would fail to build.